The recommended-properties view on the rent property detail screen never gets its layout. Its binding is declared but nothing assigns it, so any caller that reads it hits an UninitializedPropertyAccessException, and no recommended property can be shown. The view needs a way to take a list of recommended items and show one card per item: the photo, the property name, the rent, the deposit and key money, the room layout and the address. Showing a new list should replace the earlier cards, so users can browse similar rentals from the detail screen.

Right now RentPropertyDetailRecommendView is a FrameLayout with a bindingComponent and a lateinit binding of type RentPropertyDetailRecommendViewBinding. Its own doc comment says nothing in the class assigns it, so the view stays empty and reading binding throws. The class also has an ActionListener interface with no methods, and the item model, ItemVariable, is never turned into anything on screen. The need is a single entry point that takes the recommendation data and builds the cards, and that sets up the binding along the way.

I'll add one method that takes a List<*> and an optional ActionListener. On the first call it inflates R.layout.uix_rentpropertydetailrecommendview through DataBindingUtil into this view, attached, using bindingComponent. Later calls reuse the same binding, because inflating again would stack a second copy of the layout inside the FrameLayout. The layout name does not obviously match the binding class name, so I still need to check that this layout really produces RentPropertyDetailRecommendViewBinding and that it has a rootLayout container. Each call clears binding.rootLayout and then adds a vertical LinearLayout per item: an ImageView loaded through ImageViewUtil with adjustViewBounds on, then TextViews for the name, the rent, the deposit and key money, the room layout and the address. I build these views in code instead of adding a per-card layout file, which keeps the change inside this class.

There are some edge cases. The list is untyped, so I keep only the ItemVariable instances and skip everything else. Deposit and key money are joined with " / " after dropping nulls, so if both are missing that line is an empty string, not a dash. An empty list leaves rootLayout empty, and the cards from the previous call are still removed. The listener is accepted but not used yet, because ActionListener declares nothing to call. Tap handling is for later. I'll update the binding doc comment to say it is assigned by the first call.

A test should pin down a few things. The first call makes binding initialized. A second call does not inflate the layout again, and rootLayout ends up holding exactly as many cards as the new list has ItemVariable entries. Entries that are not ItemVariable are ignored. Each card's text lines come in the expected order, with deposit and key money joined by " / ".